The client-account picker button holds a press-effect helper as its shared state, but what it actually needs to keep is the account chosen in the search dialog. Give it somewhere to store the picked account's id, button title and request value, shared by every picker button.

Right now PressedClientAccEffectButton declares a public final static field, helper, typed as PressEffectHelper from the market UI package. Its doc comment says every instance shares one PressEffectHelper. The button opens a SearchDialogFragment and receives the result through SearchDialogCallback. The picked account is data, though, not a press effect. So I'm putting a plain holder, ClientAccountInfo in an account package, in the field. It has fields for client_acc_id, client_acc_title and client_acc_value, plus getters and setters.

I'm keeping the field name helper and its static final form. That way callers reading PressedClientAccEffectButton.helper keep compiling as long as they only used members the new type also has. Anything that called PressEffectHelper methods through this field needs a look. Because the field is static, every instance shares the same selection, and the doc comment is updated to say so. The callback should probably write the id, title and value into helper. A test should check that a dialog result lands in all three fields and that a second button instance sees the same values.